When a scan finishes by timeout, the scanner's timer thread is left running after the completion call. Each scan that times out therefore leaves a timer behind. Once the timeout has delivered its result, that timer should be released so repeated scans do not pile up idle threads.

Today ScanTimeoutTask takes the counter's lock, sets count to -1 so late replies can never reach the total, and calls onScanComplete with the list. It never touches the Timer that scheduled it. The timer is a daemon, so it does not keep the process alive, but its thread lingers for every scan that ends this way. I pass the Timer into the task's constructor and cancel it inside the same synchronized block, just before the listener call. Timer.cancel is allowed from within a running task: the current run finishes and the thread then exits. Cancelling at the call site in AppSizeScanner would not work, because it has to happen when the timeout fires. The normal path probably cancels through PackageSizeListener, which already receives the timer, but that still needs a look.

The only caller is the place that builds the task, and it now passes the timer. The timer is created only when there is a listener, and the task exists only then, so the timer the task receives is never null. That caller also wraps its loop in the same lock, so the timeout hands over a complete list. A test should let one size query never reply and then check several things: onScanComplete runs exactly once after the timeout, the timer refuses new schedules afterwards (it throws IllegalStateException), and a reply that arrives later triggers no second completion.